Several return paths in the printer and display wrappers start from a bare -1 (and compare against a bare -8), with comments explaining which Response code those numbers are meant to equal. The codes should be stated by name so the intent is clear and cannot drift from Response.

In getStatus and both setImage overloads of LinePrinter, ret starts at -1 so that an exception thrown by the device or by mConvert.setBitmap leaves that value as the result. The comments say -1 equals Response.ERR_PARAMETER, so the number is really standing in for a named constant. Writing Response.ERR_PARAMETER directly expresses the intent. It also removes the need for the "same value as" comments and keeps the result right if the constant's value ever changes. Callers see the same value today as long as ERR_PARAMETER is -1, which the comments assert. Inventing a new "exception" code would change observable results, so I avoid it.

The same pattern exists in LineDisplay's open paths and default switch branch, and in SerialUp400's -8 checks, which become SerialCom.Response.ERR_POWER_FAILURE. I'll update those together. A test should pin down that an exception in setBitmap or in the device call still returns ERR_PARAMETER, and that getStatus with no device still returns ERR_NOTOPEN.